Importing a save file doesn't fully work. On Android Q and newer, the copy of the imported save that goes into public Documents/RPG_Save fails. The app inserts it into the MediaStore Downloads collection, and that collection only accepts paths under Download/. On devices older than Q, the import tries to write into public Documents without ever asking for the storage permission, so that copy fails there as well. The import should keep a copy in Documents on every supported Android version, asking for the storage permission first on old devices. The save should still reach the game if the user declines.

Right now the "Import File" item in the Save Menu calls importSaveFile() straight away. Part of that import writes a copy of the save into public Documents. Below Q this is a plain file copy with copyTo. On Q and later it inserts a row with DISPLAY_NAME, RELATIVE_PATH set to Documents/RPG_Save, and MIME_TYPE into MediaStore.Downloads.EXTERNAL_CONTENT_URI, then writes through openOutputStream. On a real device the Downloads collection rejects a relative path outside Download/, so the insert fails. Below Q nothing asks for WRITE_EXTERNAL_STORAGE before the copy. "Download File" does go through checkStoragePermission, but import never did.

For Q and later I'm keeping the Documents destination and inserting into MediaStore.Files.getContentUri("external") instead. That collection accepts a Documents relative path. The keys become the general MediaStore.MediaColumns names, since the Downloads-specific constants no longer fit. I could have moved the file under Download/ to satisfy Downloads, but users expect their saves in Documents/RPG_Save, so I'm not doing that.

Below Q, the menu handler checks the permission first. If it isn't granted, a new RequestPermission launcher asks for WRITE_EXTERNAL_STORAGE, and its callback runs importSaveFile() whatever the answer. The existing download launcher works differently: on denial it shows a toast and does nothing. Import shouldn't be blocked that way, because the save still goes into the game without the permission and only the Documents copy fails. On Q and later, or when the permission is already granted, the picker opens immediately as before.

The tests need to catch the device behaviour that Robolectric hides. The fake provider's insert should require that a URI whose last segment is "downloads" only receives relative paths starting with "Download/". With that check, going back to the Downloads collection would fail the import test. I'll also add a case that sets Build.VERSION.SDK_INT to P with ReflectionHelpers, clicks btn_save, and picks item 0. It then asserts that exactly WRITE_EXTERNAL_STORAGE was requested, feeds a granted result to onRequestPermissionsResult, and checks that the next started activity is an ACTION_CHOOSER. The SDK override is restored to VANILLA_ICE_CREAM in a finally block so later tests aren't affected. I need manifest, PackageManager, Build and ReflectionHelpers imports. I'll also take a separate look at whether anything else in the project still inserts Documents paths into the Downloads collection.